When several wallpaper notifications arrive, tapping any of them opens the image from the most recent notification, not the one tapped. The notification accent colour is also wrong because the colour value is read as a decimal number, not as the intended ARGB value. The image download also never closes its stream or connection. Each notification should open its own image, show the intended colour, and release the download connection once the image is fetched.

Right now the messaging service calls OpenImageActivity.setImage(image_url) when it posts the notification, and this stores the URL in a static field. So the last notification posted decides what every earlier notification opens. On top of that, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Fixing only one of these is not enough. I'll put the URL on the Intent as an "image" extra and use m as the request code. m is probably the per-notification id, which keeps the PendingIntents distinct, so FLAG_UPDATE_CURRENT no longer overwrites earlier extras. OpenImageActivity then reads getIntent().getStringExtra("image"), and the static field and setter go away. Any other callers of setImage still need a look.

The colour 89000000 is a plain decimal int. The intended semi-transparent black is 0x89000000, so I'll write it as hex. In the bitmap helper, the InputStream is never closed and the connection is never disconnected. A try-with-resources with a finally that calls disconnect handles both, and the outer catch still returns the failure path. The tests should check that the tapped intent carries its own URL after a second message arrives with a different URL. They should also check that the opened activity's intent extra, not a static field, holds the image URL.